On the second nursing assessment page, the respiration choices list "Non Laboured" twice, so "Laboured" cannot be recorded. After a save, the old picks also carry over into the next record even when nothing new is chosen. Nurses need to be able to pick "Laboured", and each saved record should contain only what was chosen for it.

The Repiration array contains "Non Laboured" twice and has no "Laboured" entry. The last entry should be "Laboured". The second problem is in cleardata(). It resets the spinner labels to "Select Repiration", "Select Caugh" and so on, and unticks checkboxes such as id_Present. It does not touch respiration_result, caugh_result, type_result or painscore_result, so those fields keep their last values. If the next save is made without new picks, it sends the previous patient's values.

I'll set those four fields to null inside cleardata(), next to where the labels are reset, so the UI and the state go back to empty together. cleardata() is also called in isTrueResult no matter what the result is, which would wipe the nurse's input after a failed save. I'll call it only when result is true. A test should pick "Laboured" and "Present" and check the save sends "Laboured Present". A second save with no new picks should send an empty value, not the earlier one.